The web view screen's toolbar menu misbehaves when a page sets up its custom share/badge menu. If the JS bridge passes no menu array, the debug log line throws. The badge icon update for a custom menu id can touch the toolbar from a background thread. Tapping the custom provider item never takes the JavaScript path because the "method" check is wrong. These paths should work without crashing.

In `initalMenu`, the log call concatenates `arrays.size()` before the `arrays != null` guard that follows it, so a null list throws in the logging line itself. I make the size expression null-aware and leave the guard as it is. In the badge-update path, the loop looks up `R.id.i_null_provider` in `toolbar.getMenu()` and lazily assigns `badgeProvider` from `MenuItemCompat.getActionProvider` outside the runnable. Only `setIconUri` is posted with `runOnUiThread`. This callback probably arrives from the JS bridge on a non-UI thread, so the menu lookup and provider fetch should move into the runnable too. That also means the null check and the assignment of `badgeProvider` happen on the UI thread before use. `BaseWebViewFragment` and `PartSkuWebSearchActivity` have the same block and get the same fix.

In the click handler for `i_null_provider`, `shareBridge.getValue().equals("method")` compares the value against a string. The value is apparently a map-like structure, so the check is probably always false and the JS branch never runs. `containsKey("method")` is the intended test. `SkuHistoryWebSearchActivity` has the same line and needs the same change. `shareBridges.get("2131691571")` can still return null. That is a separate issue and still needs a look. A test should check three things: `initalMenu(null)` logs without throwing, a bridge value containing "method" triggers `webView.loadUrl` with the javascript URL, and the badge update works when called off the main thread.